The apps screen creates two separate Volley request queues: one in the fragment for the apps list request and one in the adapter for the app pictures. Each queue has its own worker threads and cache, which wastes resources. The list request and the picture requests should all go through a single shared queue.

Right now AppsFragment keeps its own static RequestQueue and builds it in onCreateView for the JsonArrayRequest. AppsAdapter keeps a separate static imageQueue and builds it in its constructor for the ImageRequests. Both use the application context, so they are simply two long-lived queues doing the same kind of work. I want one owner. The adapter is where the picture requests happen, so I am putting a static queue(Context) accessor there that builds the queue lazily from the application context and returns it. The fragment calls it before any adapter exists, so it cannot depend on the constructor having run. That is why I am moving the creation out of the constructor.

The fragment then drops its own field and the RequestQueue and Volley imports. onBindViewHolder calls queue(context) in place of the old field. The check-then-create is not synchronized. That is probably fine because both callers run on the main thread. A test should confirm that the fragment and the adapter get the same queue instance.